The context listener callback is spelled onContextLongCLick, with a stray capital C. A similar casing slip exists in the indexOfFIrst field of DailyDetailViewModel. These names are easy to mistype and look sloppy. They should read correctly everywhere they are declared, implemented or called, and behavior should stay exactly the same.

ContextAdapter's ContextListener interface declares boolean onContextLongCLick(RecordContext). The adapter calls it from the row's long-click handler and returns its result, so the listener decides whether the press is consumed. BottomSheetContextAdapter has its own ContextListener with the same misspelling. The implementations in NewReportViewModel and DailyDetailActivity override it and return false. This is purely a naming problem, because the capital C in the middle of the name is a typo. I want to rename it to onContextLongClick across both interfaces, both call sites and both overrides at once. Renaming only one side would leave an @Override that matches nothing, and the implementing classes would fail to compile. Keeping an old-named default method as a bridge isn't worth it for package-private interfaces.

I'll also fix indexOfFIrst in DailyDetailViewModel to indexOfFirst. That covers the field declaration, the two places that set it, and the getIndexOfFirst return. The public getter name stays unchanged. There is no runtime change to test. A compile check is the real safeguard, and a quick search for any leftover "LongCLick" or "FIrst" should confirm nothing still uses the old names.